On the sync tab, the chosen direction and the start and end dates are lost whenever the user switches to another tab and comes back. For example, after tapping "去设置" to bind an account, the dates reset to the last seven days. Selections should survive tab switches so users don't have to re-enter them.

SyncScreen keeps direction, startDate and endDate in its own remember blocks. Direction is seeded from SyncStateStore and the dates default to the last seven days and today. MainScreen only composes SyncScreen while selectedTab is Sync, so moving to Settings removes it from the composition and drops that state. On return everything is reinitialised. I'll hoist the three MutableStates into MainScreen, which stays composed across tab changes, and pass them in the same way selectedTab already is. rememberSaveable or a ViewModel would also work, but hoisting matches the existing pattern and is the smallest change.

MainScreen needs LocalContext to read SyncStateStore for the initial direction. It also needs dayText, so that helper goes from private to internal. SyncScreen's own state value still reads the store separately, which is fine. A test should type custom dates, tap "去设置", wait for settings, return to the 同步 tab, and assert both dates still show.